Dates with dashes, such as "2024-03-15", come from the server as year-month-day. The display formatter reads them as day-month-year, so booking and inventory dates show up wrong. Dashed dates should be read as year-month-day so screens show the right "dd MMM yyyy" text.

Right now the formatter checks whether currentDate contains "-". If it does, it parses with "dd-MM-yyyy", and otherwise with "MM/dd/yyyy". The output goes through sdf1, which is "dd MMM yyyy" on the dashed path. The server's dashed dates are ISO-style, year first. SimpleDateFormat is lenient by default, so it probably doesn't throw on these. It quietly turns the year into a day and reads the day as a tiny year, and the screen shows a nonsense date instead of null.

The fix is to parse the dashed form as "yyyy-MM-dd" and correct the comment to match. I'm not adding format sniffing, because the slash path and the rest of the behaviour stay as they are. That includes the NullPointerException on a null input and the null return when ParseException is caught. A value with a time suffix like "T00:00:00" still parses, because parse stops after the pattern. Callers that pass day-first dashed strings probably need checking. Tests should feed ISO dates from today's calendar and assert the "dd MMM yyyy" output.